The worksheet readers still call the older sheet, cell-range and logging methods, such as getWorkbook, getEndRow, getStartRow(sheet) and DebugLog.logException. They need to move to the current equivalents so the import code builds against the updated model and logging APIs and keeps the same behaviour.

In CellRangeReader, the dimension "ref" attribute is parsed through CellRefParser.parse, using the sheet's workbook and sheet index. The end row comes from range.getEndRow() and the start row from range.getStartRow(sheet). If the end is greater than the start and the sheet has no used range yet (getUsedRangeStart() == -1), setUsedRange is called. A FormulaException goes to DebugLog.logException. The sheet now exposes its parent through getBook(), the range gives its bounds through getFirstRow() and getLastRow() with no sheet argument, and failures are logged through DebugLog.logError with the same category, message and exception. I'm swapping to those names and leaving the condition and the setUsedRange call as they are.

The same renames apply in the sibling readers: DimensionHandler, FormulaTextReader, SheetViewHandler, CellValueReader and SelectionHandler2. I should check that getFirstRow returns the same value the sheet-aware getStartRow did, particularly for references that aren't absolute. A test should load a sheet with a multi-row dimension ref and confirm the used range is set to the expected start and end rows. It should also confirm that a single-row ref leaves the used range at -1.